The coroutine classes in the emergency package, such as the one that tells state-change listeners about a satellite modem state, are built on short helper names like mxp, myo, mww, mvc, mxe, mud.c and mzi.e. Nothing in the code says these are coroutine plumbing, so it is hard to see that the class is a suspend lambda or where it resumes. These classes should be written against the standard Kotlin coroutine runtime types. Behaviour must not change: listeners are still notified one at a time, in order, each finishing before the next starts.

NotifyStateChangeContinuation is a two-argument suspend lambda in state-machine form. It extends mxp, implements myo and calls super(2, continuation). Its entry point, a, builds a fresh copy through c and runs ge on it with mvc.a. ge compares results against mxe.COROUTINE_SUSPENDED. It calls mud.c(result) both on resume and on first entry. On first entry it fetches the listener set from the dispatcher, checks it with mzi.e(listeners, "get(...)"), and sizes an ArrayList with mjf.H(listeners, 10). Each listener's result is logged and mvc.a is added to the collected list. The method returns only when the iterator has no more listeners.

The logic is sound. The problem is readability. The names give no hint of their roles: base class, function interface, continuation, unit value, suspension sentinel, failure check, null check and collection-size helper. A reviewer cannot check this state machine against the usual invoke, create and invokeSuspend shape, because that shape is hidden behind the single letters a, c and ge. I want the class to read plainly as a SuspendLambda implementing Function2. I will override invoke, create and invokeSuspend, and use Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault.

I could keep the short names and add comments, or put a thin named wrapper over them. Either way the class would still be built on types whose meaning has to be taken on trust. The sibling classes do not yet use the standard runtime types. SaveQuestionnaireContinuation, for example, already uses named types, just not the standard ones. Moving straight to the kotlin and kotlinx types makes every coroutine class in the package share one clear vocabulary. Method names matter here: invokeSuspend and create have to be real overrides of the base class, so I keep @Override on each of them.

Several details must not shift. invoke must still work on a new instance from create, so the label and saved fields are never shared between runs. The scope cast moves from ndd to CoroutineScope, and create still ignores the scope and passes on only the dispatcher, the state and the continuation. The suspension check must use the same sentinel the runtime returns, or a suspended listener call would be taken as a finished one. throwOnFailure has to stay on both the resume path and the first-entry path. The size hint stays 10, and the null-check message stays "get(...)". The listener set is still read inside the first run, not when the object is built, so late-added listeners are still notified. The log call with the original class path, method name and line 36 stays as it is.

The same switch applies to SaveQuestionnaireSuspendLambda, LocationListCollector and SaveQuestionnaireContinuation. LocationListCollector casts its first argument to Boolean, not to a scope, and that cast has to stay. The mjf and mud imports are still in this file. I need to check whether anything still uses them, or whether they are now dead. Callers that build this class with a continuation also need a look, to confirm they pass a type compatible with Continuation.

A test should fix the observable contract. Give the dispatcher several listeners, one of which suspends. The test should show that each listener is called in order only after the previous one answers. It should show that the returned list has one Unit per listener, and that a listener added after the dispatcher is built is still reached. A failed resume result should throw and not carry on down the iterator.